The wrong-phrase row in the search results list binds its layout through a binding class named TextOnlyBinding3. That name says nothing about the layout it wraps, recycler_item__search_result_wrong_phrase. The binding should be named after that layout, as the other bindings appear to be, so the code is easy to read and trace.

WrongPhraseViewHolder in SearchResultsItemsAdapter binds its itemView with TextOnlyBinding3.bind. The class's own comment says it holds the views of recycler_item__search_result_wrong_phrase: a FrameLayout root and a tvWrongPhrase TextView. The name TextOnlyBinding3 hints at a generic text-only row, and the trailing 3 is unclear. The other imports here, LinearTwoTextBinding and RecyclerItemBinding, do not look layout-derived either, so I can't rely on a consistent convention. I'm fixing only this one. The name RecyclerItemSearchResultWrongPhraseBinding follows from that layout name.

This is a rename only. The binding class becomes RecyclerItemSearchResultWrongPhraseBinding, with its constructor, bind and fields unchanged. The holder's import and field type change to the new name, and the click wiring in init stays as it is. I still need to check that nothing else refers to TextOnlyBinding3. There is no logic to test beyond the project compiling and the row still inflating and binding tvWrongPhrase.